Several things on the edit-order screen are broken. A booked order is sent with the current time rather than the time the customer picked. Choosing a late slot that reads "司机休息了" is not caught, so the order goes through anyway. Ticking the motorway service sends the same value as not ticking it. The service picker opens without knowing whether there is an elevator or the load is overweight. The car size options repeat each time the car type changes. The order we send should match what the customer chose.

Right now, when the time picker confirms, the only thing it does with the choice is put it on screen: timeText becomes the date label, two spaces, then the time value. Nothing keeps the chosen moment. Later, when the order is built, date_ship is always System.currentTimeMillis() / 1000, so a booked order goes to the server as an immediate one. I'll store the picked moment in a new bookingTime field when the picker confirms. It takes the first ten characters of the date label, which is probably the yyyy-MM-dd part, though I need to check the dateOptions format. Then a space and the time value. When building the order, if isBooking == 1 I'll turn it into seconds with DateUtils.parseMinuteToSeconds. Otherwise I keep the current time.

That display format also explains why the late-slot guard never fires. The guard compares the whole text to "司机休息了" with equals, but the text always starts with the date label. I'll switch it to endsWith. This matters for bookingTime too. If the check lets a "司机休息了" value through, parseMinuteToSeconds would get a string that isn't a time. The first guard, on "请选择用车时间", should keep bookingTime from being null on the booking path. I need to confirm that the date_ship assignment actually sits inside the else branch of those checks.

The motorway service sets service_of_motorway = 0 in both places that read serviceSelections, so selecting it does nothing. It should be 1. The same switch appears twice, and I'll fix both; fixing only one would make the edit path and the submit path disagree. The service picker is started with request code 7991 and only gets select_list. I'll also pass has_elevator and overweight so it can show or price those options. The receiving screen needs to read these extras, and I'll check it under those exact names.

fillDimensionLists adds to widthOptions and heightOptions but never empties them. Each car type change therefore appends another set of sizes. Clearing both lists at the top is simpler than tracking whether they were already filled. I'm also dropping private from fillDimensionLists so tests in the same package can call it directly. The speech recognizer callbacks now use SpeechDialogListener and SpeechListener. Those classes have to exist with constructors that take the activity.

For tests, I want to pin down four things. First, confirming a booking slot and submitting gives a date_ship equal to that minute in seconds, not now. Second, a slot ending in "司机休息了" shows the "今天太晚了" toast and nothing is submitted. Third, picking the motorway service gives service_of_motorway of 1. Fourth, calling fillDimensionLists twice for the same car type leaves the same number of width and height options as calling it once. I'd also check that the intent with request code 7991 carries has_elevator and overweight.